Our router calls are inconsistent. The same operations go by several names across screens: injectParams, navigation, go, open, buildUri, buildUrl, buildComponent, buildWithHost, withSource. Callers should use one vocabulary for building a route, injecting arguments and navigating. That makes the code easier to read and lets the router's API settle on a single form.

In this fragment, argument injection is done with Router.injectParams(this), ahead of the mUserId check. The "edit impression" click builds a "friendImpression" postcard and calls postcard.navigation(context). Other screens reach the same things under different names. Examples are Router.buildUri, Router.buildUrl, Router.buildByUrl, Router.buildWithHost, Router.buildComponent and Router.route(link).build().open, then navigation or go for launching and withSource for tagging. I am moving everything to one set: Router.build for every input (name, URI, link, or host plus path), inject for arguments, navigate for a plain launch, navigateForResult where a result action is passed, and setFrom for the source tag. Keeping the many aliases would only leave readers guessing whether they differ.

Order matters. inject has to run where injectParams ran, before mUserId is read, so an empty id still falls back to the current user. Call sites whose behaviour differs need care: the two-argument navigation(context, action) should become navigateForResult. I still need to look for any remaining callers in files I haven't touched. A test should check that a missing userId still shows the current user, and that the edit action opens "friendImpression" with the current user's id.